Key handling across the game compares raw integers to decide what a key press means. Digit keys are checked as 48 to 57, star and pound as 42 and 35, and game actions as 1, 2, 5, 6 and 8. A reader has to know the MIDP tables by heart to tell which key or direction each branch handles, and comments have to spell it out. The numeric-entry view and the other screens should express these checks in terms of the standard MIDP key and game-action names, with behaviour unchanged.

In CatView's key handler, the multi-tap entry branch accepts key codes from 48 to 57 and switches on each value to pick the matching character table, key0Chars through key9Chars. The cursor branch compares the result of Game.mapKey against 2 for left and 5 for right, and a comment explains the numbers. These values are exactly MIDP's Canvas.KEY_NUM0 to KEY_NUM9 and Canvas.LEFT and RIGHT. That means I can replace each literal with the named constant without changing behaviour, and the comment can then name the directions directly. The other screens use the same literals: OptionsView, PetCareMenu, MapSelector, DogInfoView, CatSetupView and CatPickMenu compare game actions against UP, DOWN, LEFT, RIGHT and FIRE, OutdoorScene checks for digit keys 1 and 2, and both show views check for star and pound. All of them get the same treatment.

I considered defining project-level constants in Game. I chose against it because Canvas already exposes these as compile-time constants, so importing Canvas is enough. They also remain valid as switch case labels, which the digit switch and the menu switches depend on. The range check for digits stays a contiguous range, which works because KEY_NUM0 to KEY_NUM9 are consecutive. I should still look at whether Game.mapKey really returns Canvas game-action values and not a custom encoding. The old comparisons against 2 and 5 only line up with LEFT and RIGHT if it does, so I need to confirm that before trusting the rename.

Any test should pin down behaviour that is identical before and after the rename. Each digit key should select its own character table, repeated presses should still cycle through it, mapKey results for LEFT and RIGHT should still move the cursor within its bounds, and any other key should still return false to the caller.